The view model behind the login and non-member login screens is called `StatusBarViewModel2`. That name says nothing about its role and is easy to confuse with other status-bar code. Give it a name that says it is the login screen's view model, and use that name everywhere it is referenced.

In this fragment, `purchaseViewModel` is created lazily with `createViewModelLazy` against `StatusBarViewModel2`. Its store is scoped to the parent fragment through `parentOwnerLazy`, and `FactoryProvider` builds it. `getPurchaseViewModel` casts the lazy value to the same class. The class itself handles the toolbar padding below the status bar, the bottom sheet, leaving the screen, and opening the account and non-member order pages. That is login-screen behaviour, so `LoginScreenViewModel` names it accurately. I am renaming it, not splitting it, because its responsibilities stay the same.

The rename has to reach every reference, or the build breaks. Here that means the Kotlin class reference, and the return type and the cast in the getter. The owner, extras and factory wiring stay as they are. Other files need the same treatment: `ViewModelLoginFragment`'s register model, `LoginFragment`'s import and `viewModels` call, the `AccountScreens` provider map key and constructor, and `ScreenFactory`. The map key matters most. If any factory still looks up the old class, creation fails at runtime, so a test should create the model through the map and check that this works.